In the text field, when the cursor sits in the middle of the text, double-pressing '-' to get '_' wipes out everything after the cursor. Separately, a key pressed right after a backspace can still be treated as a repeat of the earlier key. Deleting should start a fresh character, and the '_' substitution should keep the trailing text.

In the qwerty branch, when key equals constants[22], lastKey matches and holdTimer is above constants[0], the code replaces the previous character with (char)constants[23]. It rebuilds text as the substring up to cursor minus constants[5] plus that character, and nothing else. So any text past the cursor is dropped. The fix is to append the substring from cursor to the end. That matches how backspace already stitches the two halves together. Checking the sibling editors, '-' becomes '_' in the same place, so this is the same correction.

backspace never resets multi-tap state. A quick press of the same key after a delete can hit the "same key, timer still running" path and edit the wrong character. Resetting cycleIndex to constants[0] and lastKey to constants[13] at the start of backspace forces the next press to begin a new character. Those are probably the zero index and the "no key" sentinel other editors spell as 0 and -1984. The reset happens even when there is nothing to delete, which is fine.

Tests should cover two cases. First, with the cursor mid-text, a double '-' must give '_' and keep the tail. Second, a key pressed after backspace must insert rather than cycle.